The view-binding classes, such as the playlist row, the player, the video detail fragment and the splash screen, do not implement the AndroidX ViewBinding interface. They expose an odd duplicate root getter, getRoot_2, and they find their child views through a helper in coil's util package (coil.util._Bitmaps) instead of the view-binding library. As a result, none of them can be handed to generic code that expects a ViewBinding, and they depend on an unrelated image library for view lookups. The bindings should be real ViewBinding implementations that use the standard lookup. Their bind behaviour should stay the same.

Each binding class has a private root field, typed as the concrete root layout (ConstraintLayout here, FocusAwareCoordinator in the player). It also has a getRoot returning that root and a getRoot_2 that just returns getRoot() as a View. In bind, each looked-up child is found through coil.util._Bitmaps.findChildViewById(id, rootView), cast unless it is a plain View, then checked for null. The coil helper is unrelated to views, and its name is unclear. getRoot_2 is probably there only to give the View-typed root that the ViewBinding interface asks for.

Making each class implement androidx.viewbinding.ViewBinding lets the existing getRoot satisfy the interface's getRoot(), so getRoot_2 has no purpose and I remove it. I replace the lookup with ViewBindings.findChildViewById(rootView, id). Its arguments are in the opposite order, view first, so I have to swap them at every call site and not only rename the class. I could keep _Bitmaps and just add the interface, but that leaves the view bindings tied to coil, which is the dependency I want gone. The order of lookups, the casts and the missing-id break paths stay as they are. A view of the wrong class still throws ClassCastException before the null check, and the first missing id is still the one reported.

Other files change the same way. Any caller of getRoot_2 needs to be found and moved to getRoot, and the project needs the viewbinding artifact on its classpath, which still needs checking. Tests should pin down that bind on a complete layout fills every field, and that the root getter returns the bound root through the ViewBinding interface. They should also pin down that a layout missing, say, progress_bar fails bind naming that id.